The link-type reply decoder still builds and returns `MonkeyGameMessage.MonkeyData`. The code that consumes this payload works with `GameGiftMessage.MonkeyData`, so decoded monkey-game data doesn't reach it in the type it expects. The decoder should produce `GameGiftMessage.MonkeyData`, with score, breakRecord, needPopup and the popup text filled in as before, so the game-gift flow receives correctly typed data.

Today `decodeLinkTypeReply` creates a `MonkeyGameMessage.MonkeyData`. It loops over tags, reading tag 1 into `score` via `ProtoHelper.readInt64`, and fills the other fields from tags 2 to 4. The instance `decode` method either returns the patch-proxy result cast to that same class or delegates to the static method. The model the consumers use is `GameGiftMessage.MonkeyData`, so I retarget the return type, the constructed object, and both casts of `PatchProxy` results. The casts have to change together with the return type; otherwise a proxied result would be cast to the old class and fail. Several sibling decoders, such as the pause-song and switch-scene ones, are being retargeted the same way, and any callers of `decodeLinkTypeReply` probably need their declared types updated too.

The one non-mechanical point is `score`. In the new model it is an `int`, while the wire value is still read as int64. I keep reading it with `readInt64`, because the encoding on the wire doesn't change, and narrow it with an explicit `(int)` cast. That narrowing silently wraps any value outside the 32-bit range, so I want to check whether real scores can exceed it before settling on this. A test should feed a message containing tags 1 to 4 and assert three things: the result is a `GameGiftMessage.MonkeyData`, `score` matches for an in-range value, and the other fields are populated. It should also check that absent fields keep their Java defaults and that unknown tags are skipped.